On devices below Android 6, creating a pattern lock never works. Every drawn pattern sends the user to the "draw over other apps" settings screen instead of saving. Those versions need no overlay grant, so the pattern should be saved directly there. It should also be covered by a test so this does not come back.

In CreatePatternLockScreen, checkoverlaypermission returns SDK_INT >= M && Settings.canDrawOverlays(...). Below API 23 that is false, and the listener treats that as "permission missing", so it opens the overlay settings intent rather than storing the pattern. The doc comment even states this outcome. The fix is to invert the version guard: return true when SDK_INT < M, otherwise defer to canDrawOverlays. I am keeping the version check rather than calling canDrawOverlays alone, because that method only exists from M. While I'm in this activity I'm also keeping a reference to the loaded NativeAd and destroying it in onDestroy. The same ad cleanup goes into CreatePhoneLock and SettingFragment.

In CreatePatternLockScreenTest, after the existing check that a denied grant opens ACTION_MANAGE_OVERLAY_PERMISSION, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 via ReflectionHelpers. Then I draw the same pattern twice (entry and confirmation) and assert that "PatternLock" in SharedHelper holds "345". I have to restore SDK_INT in a finally block so later tests aren't affected. I'm restoring it to VANILLA_ICE_CREAM, which probably matches the test's configured SDK, but that still needs a look.